When decompressFromBase64 is given text that is not a valid payload, it throws, and the Inflater it created is never ended, so its native memory stays held until garbage collection. The Inflater should be released on every path, including failures, and the behaviour otherwise unchanged.

Today decompressFromBase64 creates an Inflater and then does the Base64 decode, setInput and the inflate loop. It calls inflater.end() only after the loop finishes normally. Several things can throw before that. The URL decoder rejects malformed text. inflate can throw DataFormatException on bad data. The loop itself throws IllegalArgumentException("truncated payload") when inflate returns 0 and the inflater needs input or a dictionary. On any of those paths end() is skipped. Since the KDoc promises a throw on bad text, callers probably hit this path on purpose, and each call leaks native zlib state.

I'll wrap everything after construction in try/finally and call end() in the finally block. I'll also return from inside the try. Reordering so that end() comes before the throw point isn't possible, because the decode and inflate calls themselves can throw. The exceptions and the output stay the same. A test should feed garbage text and a truncated payload and check that the expected exception is still raised. It should also confirm that valid round-trips with compressToBase64 still work.